Opening the topic screen without a topic attached (for example from a stale link or a bad intent) should not break it. The user should see the screen's usual error about failing to retrieve posts, and the options menu should still appear with its subscription action reading "Subscribe".

TopicActivity probably assumes that its intent always carries a topic. Somewhere on the path from onCreate to building the options menu it dereferences that topic, most likely to load posts and to decide whether action_subscription reads "Subscribe" or something else. When nothing is passed, that likely throws before the user gets any feedback. Closing the activity straight away when the topic is missing would avoid the failure, but it would give the user no explanation. The screen already has a message for a failed load, "An Error occurred while retrieving posts from this topic. ", so I want a missing topic to end up on that same error path.

The menu also has to cope with there being no topic. With no subscription state to read, the subscription item should default to "Subscribe". I still need to check every other spot that reads the topic, such as click handlers and the subscribe toggle, so that none of them fails on a null topic either.

A test in LoungeTest should start TopicActivity with no extras and assert the exact dialog text, including its trailing space. It should also assert that the action_subscription title is "Subscribe", which proves the menu was built rather than skipped.